Several fragments use terse or misleading local names. In the cup dialog these are txUnit and csize, and elsewhere there are names like fP, m, f, val1 and markerData. They make the code harder to read and review. The wish is to rename them to descriptive names, such as the unit label text view and the entered size text, across the affected fragments. Behaviour must stay exactly as it is.

In showCupDialog the unit TextView is held in txUnit. The positive-button listener reads the size input into csize, rejects null or blank text with a toast and dismisses the dialog. Otherwise it parses the value with Double.valueOf, and on NumberFormatException it shows the same toast and dismisses. The names are cryptic, and "csize" reads like a cup size value when it is really raw text. I'll rename them to unitText and sizeText. The "Text" suffix makes clear that sizeText is the unparsed string and the parsed Double stays size. The other fragments get the same treatment. In CalorieFragment the macro percent floats become proteinPercent and similar names, and m becomes multiplier. In FoodDailyFragment, formatPercent takes part and total, and showFoodOptions takes itemId, since it is a CountItem id and not a meal number. The DecimalFormat f becomes percentFormat, and the LineData and Legend in the chart code become lineData and lineLegend.

This is a pure rename, so all logic stays as it is: the empty-input check, the parse handling and the toast messages. Each rename is local or private. Still, I need to check every use within each scope so none is missed. I also need to check that no new name shadows an existing field in the same class, such as an existing percentFormat field. No new tests are needed. Existing behaviour tests should keep passing, and a successful compile is the main check.